The safety-screen test suite has a case that checks leaving the home screen while a locate request is pending. It taps locate, waits for a command id, closes everything and then idles the main looper for five minutes of simulated time, but it asserts nothing. It costs run time and proves little. The suite should hold only tests that state real expectations.

The case leavingWhileLocatingEndsTheResultPolls opens the Safety fragment, shows the map, and clicks sdv_device_location. It then waits until the fragment's private commandid field, read through ReflectionHelpers, is non-null. After that it finishes HomeActivity, calls Ui.closeAll(), and idles the main looper for Duration.ofMinutes(5). The name says the result polls should end, but no line checks that. It can only fail if something throws before or while the looper idles, so it passes whether polling stops or not. It also ties the test to a private field name.

I could make it meaningful by counting location requests after the finish. That would need a hook into the polling or the fake server that I would first have to check exists. So I am dropping the case instead. Once it is gone, the Looper, Fragment and Duration imports have no other use and go too. I am keeping the static shadowOf and ReflectionHelpers imports, since other tests probably still use them. The remaining tests in SafetyEnTest are unchanged and should still compile and pass.